Radio theme codes, section code names, item types and bundle argument keys are written as raw string literals across many fragments and adapters. In the radio screen, "yellow", "red", "blue" and "pink" are typed inline, and "red" is repeated as the fallback for a null code. A typo in any one of these copies fails silently: the code matches no branch, or a bundle key is never found. These values should each be defined in one shared place and referenced from there, so every screen uses the same value and the behaviour stays exactly as it is today.

In RadioFragment, getBgColorByCode switches on the theme code with the inline literals "yellow", "red", "blue" and "pink". Each branch fills a gradient map and calls changeColorText, passing true only for yellow. setColorByTheme falls back to "red" when the code is null. As its comment says, an unrecognised code produces an empty map, and the first() calls that follow would throw. So a misspelled literal here is not a cosmetic slip. It can crash the screen. The same colour codes appear elsewhere, for example in ChannelItemAdapter's "yellow" check, so the copies have to stay in step by hand.

My plan is to use the existing Constants object, which already holds nested groups such as FirebaseAnalytics. I'll add a Radio group with COLOR_THEME_YELLOW, RED, BLUE and PINK, and replace every literal with those constants, including the null fallback. I'm not switching to an enum. The code arrives as a String?, and changing the type would spread into whatever supplies it. Constants keep every signature as it is, and the when still compiles because Kotlin accepts any expression as a branch condition.

The rest of the cleanup follows the same pattern. Home gets the "external_url" item type and the "svip" and "svip_top_50" code names. Discover and Track get the bundle keys, which must be replaced on both the writing and the reading side together. The constant values have to equal the old literals exactly, or theme matching and argument passing break. A test should check that each theme constant maps to its colour pair and text flag, that a null code gives the red theme, and that a bundle written by HomePageAdapter is still read by TrackPageItemFragment.